The shared JSON and locale helpers are called like functions (`getMoshi()`, `resources.getLanguageTag()`), which is not how Kotlin usually exposes read-only values. Callers should read them as properties (`moshi`, `resources.languageTag`), and every call site across the app should use that form consistently.

In ShareViewImpl, `navigateToPostDetailPage` serializes `PostDetailParameters` with `getMoshi().adapter(...).toJson(...)`, starts `PostDetailViewImpl` with that JSON, and then calls finish. The same getter style appears wherever a Moshi adapter is built: the app-data interceptor, the push-permission, giving-history, profile and event-detail controllers. The interceptor also calls `getLanguageTag()` on Resources. These helpers take no arguments and probably return a stable value, so a property reads better. I'm renaming them rather than keeping the old functions as deprecated aliases, because keeping two names for one thing defeats the cleanup.

The Moshi instance probably needs to stay shared, built once, and not be recreated on each access. I'll check that when I write the property. Otherwise, behaviour here doesn't change: the same adapter types, the same JSON, the same activity transition. Every importer in the project has to switch over, or the build breaks on the removed name. The compiler is the real guard. A round-trip test of `PostDetailParameters` through the adapter would confirm the output is unchanged.